Tapping a home menu item whose link points to the old now-tv.now.com host, or to a nowplayer.now.com/r path, still uses the unmodified link, so the user lands on the old address. The link should be rewritten to the nowplayer.now.com form before it is used.

In the click handling of F_Landing, when the tag's id passes the check, the code calls replace on the NPXContentWiseHomeMenuItemModelExtended id. It does this first to swap "now-tv.now.com" for "nowplayer.now.com", then to turn "nowplayer.now.com/r" into "nowplayer.now.com". Kotlin strings are immutable, so replace returns a new string, and the code drops it. The id never changes. That also makes the startsWith("nowplayer.now.com/r") check look only at the original id, so a link that started on the old host never reaches the second rewrite.

The fix is to assign each replace result back to the tag's id. The first rewrite then feeds the check and the second rewrite, and code after this block sees the corrected value. This assumes id is a mutable property. If it is a val, I have to change the model or use a local variable and check which value later code reads. A test should cover an old-host link that contains /r and confirm it ends up as plain nowplayer.now.com.